Tidy up PlaybackActivity by removing single-use local variables that only hold a value for one line before it is passed on or assigned. Today several spots compute a value into a temporary, such as a formatted duration string, a log message, the A-B loop start position or a measured duration, and then use it immediately. These temporaries add noise without adding meaning and make the surrounding logic harder to scan. Behaviour must stay exactly the same. This is a readability cleanup only.

Five places in PlaybackActivity follow the same pattern: a local is declared, assigned once, and consumed on the very next line. In the seekbar change handler a formatted duration string `s` is built from `progress / 1000` and handed to `lPosition.setText`. The end-of-entry path builds `s2` from the `duration == C.TIME_UNSET` check the same way. In the A-B loop switch, `ab_offset_start_ms` holds `p.getCurrentPosition()` only to copy it into the field of the same name on `e`. The missing-file-identifier branch builds a message `m` just to pass it to `AppLog.e`. In the duration-measuring loop, `duration` holds `durationGetter.getDuration(f)` before going into `pe.durationInMs`. None of these locals is read again, and none documents anything the expression doesn't already say.

I'm inlining each expression into its single use. The evaluation order and side effects don't change. Each expression is still evaluated exactly once, at the same point, before the call or assignment that consumes it. In the duration loop the call stays inside the same try block, so if `getDuration` throws, `pe.durationInMs` is still not touched and `durationHasBeenCalculated` is not set. That matches the existing comment that a failed entry keeps its old value. The `(int) duration` cast and the `duration` local in the end-of-entry path stay, because `duration` is used more than once there. Only `s2` goes.

This doesn't affect anything outside these methods, since the removed names are method-local. A test wouldn't change. Existing behaviour checks would still hold: the position label shows the formatted seek position, the "––" placeholder appears for an unset duration, the A point records the current position, and a failed duration measurement leaves the entry unchanged.